In FaceEmbeddingSubgraphNode, the dependency at index 3 is cast to the unclearly named type iem, so readers cannot tell what it really is. It should be typed as the toolbar navigation callback type it actually is. The comment about the index layout should say so too.

Today the node pulls its inputs out of depVals by position. It casts index 0 to Job, 1 to hve, 2 to SortFoldersModel, 3 to iem, 4 to Executor2, 5 to AppComponents and 6 to RegionDecoderPool. The comment above the cast warns that a wrong type at index 3 or 5 throws ClassCastException. The name iem says nothing about the role of that dependency. The type now has a readable name, ToolbarNavigationCallback, so I switch the local's cast and declared type to it. I also fix the comment so it no longer calls index 3 an iem, and I keep the ClassCastException warning.

I keep the positional layout and the variable name context as they are, because this is a type rename and not a restructuring of the node. Other references to iem across the project probably need the same update, and that still needs a look. A test should build the node with a ToolbarNavigationCallback at index 3 and check that it resolves. It should also check that a wrong type there still throws ClassCastException.